The view-scoped helpers still look up the ViewModelStoreOwner through the old static ViewTreeViewModelStoreOwner.get entry point. Newer lifecycle releases expect the View extension lookup instead. The helpers should use the current API so they keep compiling cleanly as the library moves on, with their lookup and error behaviour unchanged.

Today View.viewModelFromProvider resolves its owner with ViewTreeViewModelStoreOwner.get(this), which walks this view and its ancestors. If no owner is set on that tree, it throws IllegalStateException with the "Can not find ViewModelStoreOwner associated with …" message. View.bindToViewModel in the helper package does the same lookup inside its lazy. The static holder class is the older form. Lifecycle now offers findViewTreeViewModelStoreOwner as a View extension, and the new modal dialog wrapper already imports that and its set counterpart. So I want one style across the code.

I'm swapping the import and the call site in both helpers rather than adding a local wrapper. The extension is, as far as I know, a straight replacement with the same ancestor walk and nullable result, so the ?: throw path and its message can stay exactly as they are. The lazy in bindToViewModel still defers the lookup until first access. Tests should check that a view in a tree with an owner resolves it, and that a detached view still throws the same exception.